On the home screen, the category header stays hidden on every resume, and the featured folder courses and featured courses rows stay empty, because nothing asks for this data. The home should load all three each time, so users see categories and offers.

Today the resume path hides binding.headerLayout and relies on showCategories to show it again once categories with items arrive. Nothing in this fragment asks for categories, though, so the header can never come back. The same holds further down: after the newsList adapter is set up, no request goes out for the featured folder courses or the featured courses. I am adding CourseViewModel methods that fetch the first page of app categories and of featured courses. They follow the existing send/orEmpty pattern, so a missing data list reaches the view as an empty list rather than null.

I put the category request right after the header is hidden. A fast reply then cannot be overridden by a later hide, and an empty result simply leaves the header hidden. The featured calls go next to the adapter setup, using folderCourseViewModel and courseViewModel with the fragment as the view. This assumes the fragment implements the callback interfaces, which I still need to confirm. A test should check that the header shows only when categories with items come back, and that both featured rows get filled.